On the home tab, the job list under the 全国 tab is supposed to show the newest openings across the country, but it shows an older set of posts instead, such as 电子工程师, 数控车床操作工 and 质检员. A visitor opening the app should see what was posted most recently, for example 采购专员, 叉车司机 and 注塑机操作工, and tapping one should open that job's detail. The 周边 tab should keep listing the nearest jobs, not the national newest ones. The rest of the home screen's content and entries should behave as they do now.

Right now the home fragment's hiring section fills its national list with jobs that the tests pin as 电子工程师, 数控车床操作工 and 质检员; the last one opens with BusinessJobID 202. Those are not the newest posts. The job hall has a 最新 tab whose ordering I am also pinning: 采购专员 comes before 叉车司机, and 数控车床操作工 is absent. So the home list and the hall's newest view disagree about what "newest across the country" means. My guess is that the home request does not ask the server for newest-first ordering, or that the stub server ignores that ordering. I still need to check which side drops it.

The fix I want is for the home list to ask for the same newest-first national listing that the hall's 最新 tab uses. I don't want to sort on the client whatever page happens to come back. A client-side sort over a default-ordered page could still miss newer posts that fall outside that page. It would also leave the two screens able to drift apart again. Keeping the ordering on the server side keeps one definition of "newest".

I have to watch the 周边 tab. It lists the nearest jobs, and 钣金折弯师傅 has to keep appearing there. Once the national list changes, the nearby list must not pick up the newest national posts. So the check that it excludes a national job has to move from 电子工程师 to 采购专员, which is now surely in the national list. The wait conditions that tell the tests the home screen has loaded also need a job that is in the new list, so I'll wait on 注塑机操作工. The ticker, the service classes of type 1 (设备维修 and 检测认证, but not 物流运输) and the entry buttons should stay as they are.

In the tests I want several things pinned down. Once loaded, the home screen shows 采购专员, 叉车司机 and 注塑机操作工 alongside 全国, the service classes and both tickers. Tapping 叉车司机 in rv_hire starts a screen with BusinessJobID 211. Selecting the second tab of tab_hire shows 钣金折弯师傅 but not 采购专员. The hall's 最新 tab should put 采购专员 ahead of 叉车司机 and leave out 数控车床操作工, so that both screens are held to the same ordering.